If a recording starts right after the home screen opens, before the background speech setup has finished, the take goes wrong. The speech recognizer is still null, so what the user says is not shown, and stopping the take can fail. A take started that early should wait for the setup and then work normally. Separately, the synthesized voice file should be written reliably even when its cache folder does not exist yet.

Today `onCreate` starts an anonymous `Thread { initSpeech() }` and forgets it, so nothing can tell when `mSpeechRecognizer` has been set. The recognition start path, after its network check, and `OnStoppedSaveRunnable.run` both use the recognizer and assume it is ready. A take begun during setup hits a null recognizer. I will keep the setup thread in a field, `speechInit`, start that field where the anonymous thread starts now, and have each user call `join()` on it first. The stop runnable runs on a background thread, and the start path is probably on a worker too, so joining does not block the UI. Once setup is done, `join()` returns at once. A flag or a callback queue would need more code for the same ordering.

While in this area I will fix the audio cache directory. The current code only checks `file.parentFile`. If the parent is missing, it creates the parent and then calls `createNewFile()` on "audio", which makes a plain file where the PCM path expects a folder. If the parent exists but "audio" does not, the folder is never made. Calling `mkdirs()` on the folder itself covers both cases. A test should hold up setup by holding the lock that `getSharedPreferences` takes, start a take, and assert that the recognizer is still null. After releasing the lock, the spoken text should appear and stopping should report no error.